When the date picker opens with a preset time that falls before the allowed start or after the allowed end, the columns show a selection outside the range. The picker should open on the nearest allowed date, so users never see an invalid starting choice.

Right now the show routine copies each calendar field listed in FIELDS into values, then calls fillColumns(0) and shows the dialog. Nothing checks those values against beginValues or endValues. The columns build their data from the bounds, so a selected value outside them probably has no matching entry, or it leaves the picker in a state the user cannot select. The fix is to clamp the whole tuple before filling the columns. If it is earlier than the start, copy beginValues over it. If it is later than the end, copy endValues over it.

I compare the arrays lexicographically, field by field in FIELDS order, through a small static helper. Clamping each field on its own would be wrong: a later month in an earlier year is still before the start. The helper returns on the first field that differs and gives 0 when all are equal. Equal counts as in range, because both checks are strict. Tests should cover a time before the start, a time after the end, a time exactly at a bound, and a year that is inside the range while its month is outside.